AvatarUseCase and the ProfileRepository it wraps describe their "no value" result with an unclear type name, `w`, instead of Kotlin's `Unit`. Signatures should use `Unit` so they read plainly and stay consistent with the repository and the other use cases, with behaviour unchanged.

Today AvatarUseCase extends UseCase with a result type of OperationResult<w> and a String request. Its execute method takes the id, passes it to kotlin.d0.c.r.d, and forwards it unchanged to ProfileRepository.getAvatar. The `w` import stands for the unit type, but the name says nothing to a reader. I want the class's generic argument, the return type of execute and the import to say `Unit` instead. The logic stays as it is, including the fact that the id gets no empty or format check here.

This can't be done in this file alone. The override has to match ProfileRepository.getAvatar, so that interface's return type changes in the same step. StaticAvatarsUseCase, AuthService and DepositsApi get the same rename, and `m_2` usages become `Pair` with getFirst/getSecond. P2PTransferPresenter still returns `w.a`, so it has to keep its `w` import next to `Unit`, and I still need to check that those two types line up there. A test should pin down that execute passes the id through to getAvatar and returns the repository's result unchanged.